Chart fills cannot be handled by the shared drawing fill code, because a chart does not offer what that code expects of a fill's owner: the palette its colours resolve against, and the drawing group its fills belong to. Charts need to take part in that code the way other fill owners do.

Chart already implements app.drawing.DrawingHost and keeps its ModelSource in m_source, but it says nothing about where its fills take their colours or which drawing group they live in. The drawing code now works against an app.drawing.FillOwner, so Chart has to implement that interface too. The palette naturally comes from the model source, since the workbook owns the colour table; I delegate to m_source.getPalette(). The drawing group is the chart's drawing's m_dgg, the same ShapeContext the new Workbook facade reaches through getActiveDrawing().m_dgg.

I am not creating a separate palette or group for charts, because fills must resolve to the same colours and shared blip store as the rest of the book. One edge case: m_drawing might be unset early in a chart's life, and that is worth checking. FillOwner's exact method list also needs a look, so the signatures match. A test should confirm that a chart's palette and group are the workbook's own.